The typhoon detail screen is out of step with the shared typhoon view model and its presenters, which now treat the history-menu trigger and the zoom-layer value as event streams rather than settable values, and may deliver null from several observed sources. The fragment still assigns values directly and assumes non-null data, so it no longer matches. I want it to open the history menu, report the zoom level after login and handle null typhoon lists, map selections and pager selections without crashing. A null typhoon list should show the same empty state as an empty one.

Right now the fragment opens the history menu by assigning true to viewModel.showHistoryMenu. It does this in two places: the last callback passed to TyphoonLoadingPresenter, and showLiveTyphoon. In the post-login path, while mapProgress is visible, it assigns the current zoom level from MapDataService to viewModel.layer. Its observers for typhoonListLiveData, selectPointFromMap, selectTyphoonFromViewPager and selectTyphoonPointLiveData use the delivered value as if it can never be null. The bottom presenter now calls tryEmit(true) on showHistoryMenu, so that field is probably a shared flow now. Plain assignment no longer fits, and the observers have to accept nullable values.

I'll switch the three writes to tryEmit. tryEmit suits these call sites better than a suspending emit because they are plain click and lifecycle callbacks with no coroutine scope. Launching a scope just to send a one-shot signal would add noise. One risk: tryEmit returns false and drops the value when the buffer is full. I still need to check how showHistoryMenu and layer are configured, meaning their replay and buffer settings. A dropped history-menu tap or a dropped zoom level would fail silently.

For the observers, a null typhoon list should count as empty, so isNullOrEmpty sends it down the existing path: hide the layers, clear the error state and show the empty state. For the selection streams, a null value should do nothing, so I wrap the presenter calls in a null check instead of forwarding the value. In the point observer, the name still falls back to an empty string when it is missing. Other presenters seem to have moved to setter-style calls as well. That is their own concern, but whatever else reads these view model fields probably needs the same review.

Tests should cover these cases. A null emission on each selection source calls neither the map presenter nor the bottom presenter. A null typhoon list produces the same empty-state calls as an empty list. Both the loading presenter's history callback and showLiveTyphoon cause showHistoryMenu to emit true. Reaching the post-login path while mapProgress is visible emits the current zoom level on layer.